The surface callback in the detector setup screen uses meaningless parameter names (arg1, arg2, arg3) and a camera parameters local named CamPdata. This makes the camera setup code hard to read and maintain. Rename these to descriptive names, with no change in behaviour.

Right now surfaceChanged takes the SurfaceHolder plus three ints called arg1, arg2 and arg3. SurfaceHolder.Callback defines these as format, width and height, so the names tell a reader nothing. Inside, the method stops the preview if previewRunning is set. Then, when camera is not null, it loads the Camera.Parameters into a local called CamPdata, sets a 640 by 480 preview size, applies the parameters and sets display orientation to 90. CamPdata breaks Java's lowerCamelCase convention and is cryptic, so I'll call it parameters.

This is a rename only. The three ints stay unused in the lines I'm changing, so renaming them changes no behaviour. I'm deliberately not using width and height in place of the hard-coded 640×480 here. That would change behaviour and needs a separate check against the supported preview sizes. No other code should depend on these local or parameter names. The only test that matters is that the preview still starts in portrait at the same size.